In the split-result callback, several locals carry meaningless names like `string`, `string2` and `string3`. Anyone reading the code that builds the `Documents` record or the success toast has to trace each one back to learn what it holds. The locals should instead say what they hold: the date-and-size line, the page count and the toast message. Behaviour must stay exactly the same. The aim is readability for whoever maintains the split flow next, matching the same clean-up in the merge and split click handlers.

When a split succeeds, the callback formats the file's last-modified date and its size. It joins them with " - " through `j_2.p` into a local called `string`, then turns the selected page count into a local called `string2` via `String.valueOf(size)`. Both go into the `Documents` constructor alongside name, path, extension, length and lastModified. Later, the success text from `R.string.pdfSuccessfullyCreated` goes into `string3`, is passed to the `y9.a_2.m` check and is shown as a toast. None of these names says what the value is, and with two string slots in the constructor it is easy to mix them up.

I will rename them to `dateAndSize`, `pageCount` and `message`, taken from what each value is and from the nearby comment about the page count. I am keeping them as locals rather than inlining the expressions into the `Documents` call, because that call is already long. Inlining would also tuck the `y9.a_2.m` non-null check inside the toast call. The argument order to `Documents` must stay the same. `dateAndSize` stays in the fourth slot and `pageCount` in the eighth, before the 11264 flags value. The literal key passed to `y9.a_2.m` is a message string, so it stays as it is.

Everything else stays the same: the fire-and-forget database insert, the `LAST_SPLIT_TIME` and `SPLIT_FILE_COUNT` updates, and the error branch toast. The other click handlers and the merge activity get the same kind of renaming so the naming matches across the feature. Because nothing runs differently, a test only needs to confirm that a successful split still stores a `Documents` entry with the "date - size" detail and the page count in the same fields, and still shows the success toast.